Country lookups by calling code, ISO code or name can run while a background fetch is replacing the country list on an io thread. This can throw concurrent-modification errors or return wrong or missing results. Readers should always see either the old list or the complete new one, and lookups should never crash during a refresh.

The fetch success callback runs on an io thread, as the existing comment says. It calls countryList.clear() and then addAll(it). Meanwhile findCountryByCallingCode, findCountryByISOCode and findCountryByName iterate countryList with forEach, probably from the main thread. If a lookup runs during the refill, it can hit a ConcurrentModificationException. It can also see an empty or half-filled list and return null for a country that exists. Two overlapping fetches can also interleave their clear and addAll calls, which defeats the comment's claim that clearing first prevents duplicates.

I'll take a lock on countryList itself around the clear-plus-addAll pair and around each lookup loop. That makes the swap atomic for readers, and the non-local return inside forEach still works from inside synchronized. A wrapper like Collections.synchronizedList would not help here. It locks single calls, not iteration or the two-step replace. Swapping in a whole new list would need the field to be mutable, and the field's declaration and type still need a look. Any other place that touches countryList should take the same lock. A test should refill the list from one thread while another looks up a known code, and assert that nothing throws.